Several points and rewards screens misbehave when the data behind them fails to load or comes back in an unexpected shape. The "more categories" link in the points mall should do nothing when the mall page failed and there are no category tabs. A campaign's detail text should fill in the friend count and reward wherever the placeholders sit, or show the text as written if there are none, with the filled-in parts in red. Save and share on a QR code page that failed should do nothing. The VIP page with no posters should show an empty strip, and sharing there should do nothing. Any of these cases can crash the app today.

Each of these screens assumes its data arrived. When `score.page` fails, the mall fragment probably has no category tabs, and the handler on `text_more_category` likely still tries to open the category list from a tab position. That needs checking. The right outcome is that no activity starts and the failure toast stays. The same pattern probably holds in `MyCodeActivity`. When `my.code` fails, save and share likely still reach for an image or link that never loaded. On the VIP page, an empty `posters` list probably leaves share pointing at a current poster that does not exist, and the share button itself may be tapped before anything loads.

The campaign description is the subtler one. `ActivityDetailActivity` builds `text_describe` from the campaign's `desc` by replacing `{short_desc}` with the reward and `{num}` with the friend count, then colouring those parts with `color_FF3A44`. I suspect the current code finds the two placeholders in a fixed order, or assumes both are present. A `desc` holding only `{num}`, or no placeholders at all, would then give bad span offsets or an exception. The fix should walk the text, replacing whichever placeholders appear and recording each replacement's start and end as it goes. Spans then land on exactly the substituted text. A span computed from an `indexOf` on the finished string is wrong if the reward text happens to contain a digit matching the count.

I prefer guarding each of these at the point of use rather than disabling views when a load fails. Disabling would spread failure state across every screen, and a button tapped before the response arrives would still hit the same empty data. Guarding also covers the VIP case where share is pressed early. For the campaign page there is another edge: if the helpers list (`coupon.friend_gain_list`) also fails, the page should keep its list and show the `refresh` view so the user can pull again. It should not blank the description or leave the share button unlabelled.

The tests go in the points test class and use the stub server's `Fail` to force failures. For the mall, I open `MainActivity`, switch to tab 1, and wait for the "服务器繁忙" toast. Then I click `text_more_category` and assert that `getNextStartedActivity()` is null.

For the campaign, I run three cases through the same invite card. The first has the reward then the count, the second has only the count, and the third has no placeholders. For each, I assert the full text and the red parts, using a small helper that collects every red `TextAppearanceSpan` as bracketed text. This shows that colouring follows substitution and not fixed offsets. Each case also checks that `refresh` is visible, and the toast is reset between runs so the next wait is honest.

For the QR codes, after a normal save and share I reopen the page with `my.code` failing and tap both buttons. The last toast must still be the failure and the shared path must still be the earlier `img/appcode-1.png`, so nothing new happened. For VIP, I clear the `posters` rows, press share before loading settles, wait for the invite count text, and expect the poster strip to have zero items. A later share must leave the earlier `img/poster_2.png` as the last thing shared.